Two ItemBase objects for the same item can compare as unequal, or hash differently, only because their stored formatted date string is different, for example when one copy was built without it or with a different format. Equality and hashing should depend on the actual date the item represents, not on a cached display string. That way duplicates are recognised reliably in sets, maps and list diffing.

Right now equals and hashCode in ItemBase compare uts, id, title, tId, url and imageProgram, plus the raw dateFormated field. vId is intentionally left out. dateFormated is a derived display value. It may be null on one instance and filled in on another, and then two otherwise identical items fall out of equality. I want both methods to go through getDate() instead, so the comparison uses the date as the class exposes it. I am not adding another null-guarded dateFormated comparison, because that keeps the dependency on whether the cache happens to be populated.

The main thing to confirm is that getDate() never returns null. Both methods will call equals and hashCode on its result directly, with no null check. If getDate() can return null, for instance when uts is unset, I need a guard there. The two methods must stay consistent: equal objects must produce equal hashes, and using getDate() in both keeps that true. A test should build two items with the same fields, one with dateFormated populated and one without, and assert they are equal and hash the same. It should also check that a different uts still makes them unequal.